Opening the pin code lookup fails if the bundled database's table exists but has no rows, because the version check assumes a first row. An empty table should count like an unreadable version so the file is replaced. Empty pin input should prompt "Enter Pin Code", and a failed search should show no old results.

The version check in PinCodeDatabase calls moveToFirst and then reads column 0 with cursor.getInt(0), ignoring whether a row exists. The existing comment already treats null or non-numeric text as version 0, so the file gets replaced. An empty table never reaches that path, because reading from a cursor with no rows probably throws instead of returning 0. The cursor is also left open when database.close() runs. I'll make the read depend on cursor.getCount() > 0, falling back to 0. An empty table then takes the same replace path as a bad value, and the following check needs no change. I'll close the cursor before the database. Testing the result of moveToFirst would work equally well. The count check simply keeps the fallback on one line next to the comment, which I'm extending to cover the empty case.

Two related faults sit in PinCodeFragment. Its click handler compares a toString() result to null, which is never true, so empty input starts a search. It should check isEmpty() and show the "Enter Pin Code" toast instead. Also, when the search task swallows an exception it returns whatever postOffices already held, so an earlier search's offices can reappear. It should reset the list to empty. A test should check both toasts: "Please Insert Proper Pin Code" for an unknown pin like 999999, and "Enter Pin Code" for blank input. Ideally a second test shows that a database file whose table has no rows gets replaced rather than crashing.